This class does not build against the rest of the project. Many of its calls name an owner that does not provide the member. Equality checks, the titled-row and dropdown helpers, the button and title content lambdas, and the single-element list helper all point at the wrong classes. The indexed-option pairs are read through fields that a pair does not have. The month loop uses a range constructor and an iterator API that do not exist. I want every reference to resolve to its real owner so the screen compiles and behaves as its comments describe.

The switch in `ComposableSwitch` covers several screens: a node update guarded by a remembered key hash, titled rows, text buttons with fixed content lambdas, a top app bar, a labelled dropdown summary, and a twelve-month series. The logic reads correctly, but the symbols it calls are attached to the wrong classes. Equality checks go through `ValueEquality.areEqual`. `titledRow` and `listOf` are called on `ListUtils`. The dropdown is called as `ComposeHelpers.dropdown`. The button content lambdas are spread across `ModifierUtils`, `DefaultExecutorFactory`, `ComposeLambdas` and `ComposeHelpers`, and the app bar title is taken from `LayoutDefaults`. None of these owners declare those members, so nothing links.

The fixes follow from what the code already uses. The indexed options are built as `Pair`, which is Kotlin's pair, so the matching step has to read `getFirst()` and the label suffix has to read `getSecond()`. `key` and `label` are not fields of a pair. The month range is an `IntRange` stored as an `IntProgression`. Its constructor takes a start and an end only, and iterating it yields an `IntIterator` whose `hasNext()` is a method, not a field. For equality and single-element lists, the file already calls `CollectionsKt` for `last` and `collectionSizeOrDefault`. So I route `listOf` there too and use `Intrinsics.areEqual`, instead of adding forwarding methods to `ListUtils` or `ValueEquality`. Adding those wrappers would only hide the wrong ownership. The content lambdas belong together, so I read all of them from `IconSet`. The titled row moves to `ComposeHelpers.titledRow`, and the dropdown becomes `ComposeHelpers.dropdownField` with the same argument list and flags.

Behaviour should not move. `Intrinsics.areEqual` handles nulls, and that matters in the key-hash guard because `rememberedValue()` can return something that is not an Integer on first composition. The update still runs when `composer.inserting` is true or when the remembered value differs. `IntRange(1, 12)` is inclusive at both ends, so the loop still produces exactly twelve months, one through twelve. The empty-options fallback still wraps the selected value in a one-element list. The remaining-items branch still uses `listOf` for a count of exactly one and `emptyList` for a count of zero or less. The English-only capitalisation check keeps comparing the language code to "en".

Imports need attention. `Intrinsics`, `IntIterator` and `EmptyList` come in. `EmptyList` is probably used by an empty-list value elsewhere in the file, and I still need to check that it is actually referenced rather than left dangling.

The same cleanup reaches other files. `ItemListener` gets the `Intrinsics` import. Its list-building case becomes `LazyListScope.item$default` on a `LazyListScope` receiver with a `SessionFilter` holder, and its upload path uses `CoroutineBuilders.launch`. There are probably more call sites with the same wrong owners, and I need to search for any remaining uses of `ValueEquality`, `ListUtils.listOf` and `ComposeHelpers.dropdown` before I call the job done.

A test should first confirm that the class compiles and links. After that, it should pin down:
- The month series has twelve entries, with 0 for months that have no record.
- A matching option turns "Size" into "Size : M", and no match leaves the text unchanged.
- An empty options list falls back to the selected value.
- The month name is capitalised only under an English default locale.
- The key-hash update is skipped when the remembered hash equals the current one and the composer is not inserting.